Ad-dependent screens, such as the unlock-theme dialog, inject `AdController` directly. `AdController` is an abstract class that casts itself to `AdState` at runtime and throws if the concrete type is anything else. Screens should instead depend on the ads module's `AdManager` and use its reward-ad calls. That gives the app one injectable ad API with no hidden cast. The dialog should still start loading the rewarded ad when it is built and again when "watch ads" is tapped.

The unlock-theme dialog injects `AdController` and calls `preloadRewardedAd(requireActivity())` in two places. One is the debounced click on `llWatchAds`. The other runs at the end of setup, right after `setLayout`, so loading starts before any button is pressed. `AdController` is an abstract class whose methods cast `this` to `AdState`. That works only if the bound implementation happens to be both types. I'm turning `AdController` into a plain interface and having `AdManager` extend it, so the binding is typed correctly. Once that's done, `AdManager` is the natural injection type for screens, because it exposes the interstitial, open and reward ads directly. Keeping `AdController` as the screen-facing type would mean re-declaring reward loading on it. I'd rather screens talk to `AdManager` with its own `loadReward` name.

In this file I swap the import and the injected type, and replace both `preloadRewardedAd` calls with `adManager.loadReward(requireActivity())`. The dialog's timing stays the same: it loads on build and loads again on tap. The `setDebouncedClickListener` import moves to `app.binding.adapter`, in line with the other screens. Those other screens get the same treatment: MainActivity, SplashActivity, BaseAssistantActivity, FenraVanOutputActivity and the summary sheet, which calls `showReward`. Their `EventTracker` moves to `EventTrackerManager`, which takes the name first. A test should check that building the dialog, and tapping watch-ads, each call `loadReward` on the injected `AdManager`. It should also check that Hilt provides `AdManager` wherever it is injected.